In the option chain tour test, the second screenshot of the chain is taken once every row's record has an ask price. The list on screen can lag behind. Rows that were drawn before their quotes arrived can still show empty ask cells, so the captured screen looks unquoted. The screenshot should only be taken once the visible rows actually display their asks.

Right now the test records the chain, waits until the adapter has rows and every row's record has a non-null askPrice with secType "OPT", and then records again straight away. That condition only looks at the data. The views that were bound before the quotes came in stay as they are until the list redraws them. Under Robolectric that redraw happens only when the main looper is idled, so the second capture can still show blank ask columns.

Before recording, I want to count the rows whose ask is greater than zero. Then I loop: idle the main looper by 100 ms, sleep 50 ms, and count the children of quotes_list whose second column's TEXT view is non-empty. I stop once that count reaches the quoted count, or after 15 seconds. I count rendered cells instead of checking adapter state because the goal is what the screen shows.

A zero ask probably renders as blank, so rows with a zero ask are left out of the count. Children that have no columns view, or fewer than two columns, count as not shown. A caveat: the list may show fewer children than there are adapter rows, and then the loop just runs to its deadline without failing. The deadline keeps the test from hanging either way.